The landing grid presenter declares its streams with an unclear type name, i.d_2, so callers cannot easily tell these are standard RxJava streams. Its return types should use the plain RxJava Observable, matching the rest of the app's network layer, so the code is readable and type-checks cleanly against it.

HomeServicesGridPresenter imports i.d_2 and returns d_2<AdRequestData> from fetchAd and d_2<HomeServicesV2GridModelWrapperList> from getGridModels. The repositories, the other home-services presenters and the API interfaces are all moving to rx.Observable. If this presenter kept the old name, it would no longer match what adService.fetchAd and service.getLandingGrid hand back. I could alias or wrap the type locally, but that only keeps the unclear name around. Swapping the import for rx.Observable and changing both signatures is the smallest change that lines everything up.

The method bodies stay as they are. fetchAd must still skip the error transformer, as its comment says, so subscribers see adService's errors raw. getGridModels still passes params through unchanged and chains .a(NetworkModule.errorTransformer()). I still need to check that this .a call resolves on the new stream type, and that both service interfaces now declare Observable.

A test should check two things. fetchAd should return the service's stream unchanged, so an upstream error reaches the subscriber as-is. getGridModels should route failures through the shared transformer.